Formatting a date string that can't be parsed crashes the app. The "yyyy-MM-dd HH:mm" formatter and the relative "MM-dd HH:mm" / "HH:mm" display helper both throw when the input is malformed or empty. Both should return an empty string instead, so one bad timestamp doesn't take down a screen.

Both `format2yMdHm` and the relative-time helper take the result of `format2Date` and pass it on without checking it. `format2yMdHm` hands it straight to `SimpleDateFormat.format`. The other helper calls `calendar1.setTime(date)` on it. `format2Date` probably returns null when parsing fails. I should confirm that, but it's the only way these call sites could blow up on bad input. If it does return null, both paths throw a `NullPointerException` as soon as a malformed or empty string arrives.

I'll guard at each call site and return "" on null. Changing `format2Date` itself to return a default date would hide the failure and make up a timestamp, and its other callers might depend on getting null. An empty string fits what a display formatter should produce. Tests should pass garbage and empty strings to both methods and expect "". A valid string should still produce the same formatted output as before.